Several post, reply, topic and publish screens keep the state and helpers that their collaborators need behind private members. That includes binding, view models, adapters, flags such as isUploading or isPublishing, and handlers such as onPublishResult, postReply and setEmptyState. Helper classes, delegates, callbacks and tests that work with these screens cannot reach them, so logic cannot be moved out of the activities or checked on its own. These members need to be reachable from outside their own class, and each screen must behave exactly as it does today.

In the publish screen, imageViewModel, imageAdapter, rendererLazy, topicAdapter, helpTagLazy and settingsLazy are private. So are the flags isAwaitingResult, isUploading and isVideoChecked, and onPublishResult, which handles the server reply. By its own comment, that handler treats a missing model as code -1, so a null reply always takes the error path, and a missing aid falls back to 0. Kotlin's private blocks every other class except the activity's own nested and inner classes from these members, including the delegates the activity already builds with `this`, such as PublishActivityRenderDelegate, HelpTagDelegate and PublishMediaAdapter. The sibling screens have the same problem: the reply and video comment details, topic lists and search, the imagery awards publisher, event apply users, the topic fragment, and the abstract comments base. Each one hides the binding, view model or adapter that outside code needs.

I am dropping the modifier so each member becomes public, rather than marking it internal. Internal would be narrower, but some callers probably live outside the module that declares these screens, and internal would not reach them. That still needs a look before I settle it. I leave members private when no outside caller needs them, such as publishErrorHandler, userId and launchToH5TrackerStatus in this class. The lazy delegates and `get()` properties keep their semantics, so initialisation order does not change.

The risk is the vars. Making isAwaitingResult, isUploading, isVideoChecked, isPreview and isPublishing public also exposes their setters, so outside code can change state these screens use, probably as guards. Callers should set them only where the activity itself would. A test should confirm that onPublishResult, now callable from outside, still leaves the form and the screen untouched on a null model or any nonzero code. It should also confirm that postReply and setEmptyState behave the same when called from outside.